The Javadoc comments on the tests in MyCarsTest open with short codes such as "J27/J29:", "F1, F6:", "H2:", "C1:" or "F9:" before saying what each test checks. The codes are not explained anywhere a reader of the test would look, so they add nothing and make the comments harder to read. They also go stale as soon as the scheme behind them changes. Every test comment should simply state, in plain words, the behaviour the test pins down. The wording of the behaviour and the tests themselves stay as they are.

In MyCarsTest many test methods carry a one-line Javadoc that starts with a tag: "J27/J29:" on myTakenDownCarShowsItsDealPrice, "J1:" on marketListsShowTheCarsPhotos, "F1, F6:" on myCarsShowTheirPhotoAndTheShareSavesIt, "F12, J34:", "H2:", "J8:", "J39:", "C1:", "J27, J32:" and "F9:" on the others. After the tag comes a plain sentence saying what the test checks, for example that a car taken down after a deal reads its deal price in 万, or that the personal centre counts wholesale cars on sale and off.

The tags probably point into some list of requirements or journeys kept outside this file. The file never says what J or F or H or C stands for. Someone reading the test cannot use them, and they can easily drift from whatever they pointed at. The sentence after the tag already carries the meaning, so the tag is just noise.

One option is to define the tags, say in a class comment or a legend. That would keep a second scheme that has to be maintained alongside the tests. Another is to move them into test names or annotations, which would add more weight to something that already reads poorly. The simplest fix is to drop the prefix and start each comment with the sentence, capitalising its first word, since it now opens the comment. "a car taken down…" becomes "A car taken down…", "the market tab's…" becomes "The market tab's…", "my car's row…" becomes "My car's row…", and so on. The wording after that stays exactly the same, including the Chinese UI strings such as 下架, 万元, 图文分享, 批发, 我的车辆, 我的批发 and 审核通过.

I need to watch a few details. Some tags carry several codes separated by a slash or a comma ("J27/J29", "F12, J34", "J27, J32"), so the whole prefix up to and including the colon goes in each case. The C1 comment has a parenthetical about PersonalFragment being hosted in a plain FragmentActivity. That remark explains real setup in the test, so it stays. Only the leading code and colon go. Comments that never had a tag stay as they are.

Only this file changes, though other test classes in the same package probably use the same tagging. I should sweep for the same prefix pattern across the test sources so the convention goes away everywhere rather than only here. Whether some document elsewhere still refers to these codes needs a look, but that does not block this cleanup.

Nothing in the behaviour changes. The method names, assertions, awaits and helpers such as row, shows, photoShown, listed, withPhoto and starShop are untouched, so no new test is needed. The existing tests should compile and pass exactly as before. The only thing worth checking is that every edit falls inside a Javadoc block and that no stray tag prefix is left in these test comments.